Failure toasts go through several differently named ToastUtil entry points across the codebase. In this share-poster dialog they appear as the cryptic `ToastUtil.b` and `ToastUtil.e`. Elsewhere they appear as `showError`, `showErrorToast`, `showWarning` and `showFailToastRes`. Nobody can tell at a glance which call shows a failure-style toast, and the different variants may not look the same. Every "share failed" or "poster generation failed" message here should use the single, clearly named failure toast from the shared `app.stats2.ToastUtil`. Users then see consistent error feedback, and readers see intent in the code.

Today SharePosterDialog imports ToastUtil from com.obratec.ting.android.framework.util. It reports failures with single-letter methods. `b` is used when the poster bitmap cannot be obtained, when the content model or shareData is missing, and when there is no activity. `e` is used inside the async callback when success is not true and in onError. I can't tell from the names whether `b` and `e` differ in style, and that is the problem: the same "分享失败" message goes through two opaque entry points.

The fix is to switch the import to app.stats2.ToastUtil and call `showFailToast` at every failure site in the file. The other call sites being converted, such as RoomFollowPresenter, ImageSaver, ToastAction and the mic callbacks, all land on `showFailToast`. ImageSaver pairs it with `showSuccessToast`, so failure means one name everywhere. I could keep the old util and only rename calls, but consolidating on one util class is the point. Once these sites move, the scattered variants have no reason to stay.

Behaviour must stay the same in every other respect. The messages "生成海报失败，请重试" and "分享失败" stay as they are. The `?: run { …; return }` early exits still return after the toast. The `else` branch after the async callback still toasts. I need to check that the new ToastUtil accepts a String from Kotlin. The EntHallCreateRoomFragment site passes a string resource id to `showFailToast`, and ToastAction passes a duration, so overloads probably exist. Any other ToastUtil use in this file besides the failure calls, such as a success toast, would need a matching method on the new class. That needs a look before I swap the import.

A test, or a manual check, should pin down two paths. When posterBitmaps has no entry and capture fails, a failure toast with the poster message appears and no share proceeds. When shareData is null, the failure toast appears and the share channel is not set. The async error callback should also show the failure toast exactly once.